The user-info-check screen's test needs to set up the app's saved users before the screen opens and then check which user became current. Today the test helper can only sign one member in as the current user. It gives no way to reach the app's own user store, so a test cannot seed several users or read the chosen one back.

Right now `appMember` does two things at once. It signs the account in through `member`, then reflects into the application's generated component. There it reads the `userLocalDataSourceProvider` field, unwraps the `Provider`, and calls `setUser` on the `UserLocalDataSource` it gets back. The lookup of the singleton is buried inside that `also` block, so only `appMember` can use it. The new onboarding test needs the same instance for two jobs: calling `saveUsers` with alice and bob before the fragment is shown, and reading `getUser` afterwards.

I'll split the lookup out into a public `appUsers()` that returns the data source, and make `appMember` call it. That is better than adding a separate seed helper and a separate read helper. The reflection stays in one place, and tests can use the data source's own API directly.

The instance `appUsers()` returns has to be the same singleton the app uses. If it isn't, the test would check a copy. It must come from the component's provider, not a new object.

The test should check that once Bob is chosen, navigation reaches the register-telephone screen and `getUser` equals Bob's user.